The seek screen's type tabs crash when the server returns between one and four types. That block reads five type entries without checking, so a short list throws IndexOutOfBoundsException. With fewer than five types the screen should still load and simply leave the tabs unset.

In Seek2Adapter's view setup, the block that wires up the red indicator line and the ll_seek2_type row only checks that typeList is non-empty. It then reads indexes 0 through 4 directly, so any list of one to four entries throws IndexOutOfBoundsException while the row is built. The existing comment already says this. The smallest correct fix is to make the guard match what the block reads: require typeList.size() greater than 4. With fewer types the whole block is skipped, as already happens for an empty list. The comment needs updating to say the tabs are left unset.

I'm not rewriting the block to loop over however many types exist. The layout probably has five fixed tab views, and changing that is a bigger change than this crash needs. A test should bind the adapter with zero, one, four, five and more types. It should check that nothing throws below five and that the tabs are filled from five up.